Several of the Robolectric test classes each carry their own copy of the same plumbing. Each has its own way to open the main screen on its More tab with setup marked done, its own one-shot read of a cloud database node, and its own raw main-looper idling. In the account tests this means the profile card, cloud-note checks and background-work waits all repeat code found elsewhere. Two account tests also build nearly the same signed-in profile screen separately. I want these tests to rely on one shared set of screen and data helpers and to cover the profile flow in one pass, so the suites stay short and consistent.

Today AccountTest has a private cloud(path) that attaches a ValueEventListener through the unclear single-letter method on the database reference and hands back the DataSnapshot it captured. Its openMyProfileCard marks prefs_setup_complete in the State preferences, builds Welcome, moves the ViewPager to item 2, idles the main looper and clicks crdmyprofile. Each wait also calls shadowOf(Looper.getMainLooper()).idle() directly. MoreTabTest and UpgradesTest carry near-identical copies of the More-tab setup, and UpgradesTest also of the cloud read. The only difference is that UpgradesTest pulls a String out of the snapshot. Once one of them changes, the others drift.

The test helper class that already runs first-run setup is the natural home for this. I am moving the More-tab opener there, returning the Welcome activity. MoreTabTest keeps the activity, and UpgradesTest takes its decor view. The cloud read moves there too, returning the DataSnapshot so AccountTest can still call a() on it and UpgradesTest can call getValue(String.class). In AccountTest I import the shared cloud statically and drop the local one along with the DataSnapshot, DatabaseError and ValueEventListener imports. openMyProfileCard becomes a click on crdmyprofile in the shared More tab, followed by nextStarted(). Every raw looper idle goes through the shared idle helper, in the note-deletion test, the dialog-typing helper and finishBackgroundWork. With that, the Looper, ViewPager and Welcome imports go away. I could have kept a local idle wrapper in each class, as MoreTabTest did, but one shared helper keeps the idling behaviour in one place.

The two profile tests overlap. profileShowsTheAccountResendsTheMailAndSignsOut and updateProfileChangesNameAndEmail both create pat@example.com and build a Profile activity, and the second also needs a taken@example.com account. I am folding them into profileShowsResendsEditsAndSignsOut. Order matters inside it. The edit path needs a signed-in user, so the steps run resend, edit profile through UpdateProfile, and only then sign out. Moving sign-out to the end is the main point of the reordering.

There are a few edge cases. The taken@example.com account has to be created before pat@example.com. The test reads FirebaseAuth.getInstance().a() after the update and expects Pat's changed name and email, so the signed-in account is probably whichever was created last. That is worth confirming in the account() helper. The state now includes Status Pending and Key KEY0000009 from the resend part, where the old update test only set Migrated. I need to check that UpdateProfile behaves the same with that state present. The edit click on txtedifprofile is now made on the same Profile instance that later gets the sign-out click. After UpdateProfile returns, nextStarted() has already consumed the Profile intent, so openMyProfileCard's nextStarted() still sees only the Login intent.

Other classes have to move with this. MoreTabTest's setUp uses the shared More tab and its click helper idles through the shared helper. UpgradesTest's moreTab and cloud delegate to the helper class and lose their Welcome, ViewPager and listener imports. The helper class gains a reader opener and a swipe helper that other suites probably use, so anything still holding its own copy deserves a look.

For the merged test I want to pin down the whole sequence. It should show the resend toast "Verification email sent to pat@example.com". It should show already_being_used when the email collides with taken@example.com, then the "Updated:" toast, a return to Profile, and the new display name and email on the current user. Then sign-out should finish the Profile, leave no current user, and make the profile card route to Login. The note-deletion assertions should still pass unchanged on the shared cloud read: the deleted key is gone and -cloud1 keeps "Cloud note".